The screens that ask for a picture captcha before sending an SMS code each implement the captcha dialog's callbacks under different names, so they no longer agree with one shared dialog. The phone-number recovery screen should follow that common contract while keeping its behaviour: close the progress dialog, and restore the resend link.

In this activity the anonymous listener overrides onCaptchaLoaded, which only dismisses the progress dialog, and onCaptchaLoadFailed, which dismisses it and re-enables resendText in color_0a78cd. The shared VerificationCodeDialog now calls onCaptchaNotRequired, onCaptchaShown, onCaptchaEntered and onCancel. The old names probably no longer override anything, so the @Override annotations would not compile. The fix is to rename the two methods to onCaptchaShown and onCancel and keep their bodies. I am not adding aliases to the interface, because every other caller is moving to the same four names.

onCancel now covers more than a failed load. It runs from the dialog's OnCancelListener, so a back press also restores the resend link. I still need to check that the dialog's failure path goes through onCancel, which the updated comment assumes. A test should show the progress dialog is dismissed once the captcha is shown, and that resendText is enabled and recoloured after a cancel.